The discount code screen does not build. It imports ResultCallback from a bare callbacks package that no longer resolves, and its empty-list path calls showEmptyState. The screen should compile against the project's real callback type and still show a "no promo found" message when no codes exist.

Right now DiscountCodeActivity imports ResultCallback from callbacks, but the callback type now lives under com.telmelix.nexchar.app.callbacks. Sibling classes such as OnlineOrderApi, OpinionsActivity and PurchaseInvoiceActivity are being pointed at that same location, so I am moving this import too. When the loaded list size is 0, the activity hides the RecyclerView, shows the info view, and calls showEmptyState with the no_promo_found string, an empty second argument and the no_item_found drawable. That call probably does not resolve on BaseActivity.

I am switching the call to showAlert with the same three arguments and leaving the rest of the branch unchanged. I still need to check that showAlert takes a string, a string and a drawable id, and that it renders inline rather than as a blocking dialog. A test should load an empty promo list and check that the RecyclerView is gone, the info view is visible, and the no-promo text appears.